Debug-logging guards across the codebase pass a bare 3 as the priority to Log.isLoggable. The value means Log.DEBUG, but readers have to know that or depend on comments like "Level 3 is Log.DEBUG". The memory usage monitor's two guards have the same problem. Every such call should name the level it means, so the guards read clearly and match each other, with no change in behaviour.

In MemoryUsageMonitor$MemoryUsageRunnable, two debug messages are gated by Log.isLoggable("MemoryUsageMonitor", 3). One dumps the Debug.MemoryInfo totals. The other reports that TotalPss exceeds the configured threshold in kB. The 3 is Android's DEBUG priority, and the code paths are correct, but the magic number hides intent. Nothing stops someone from later mistyping it as a different level without anyone noticing. The fix is to pass Log.DEBUG in both spots. It is a compile-time constant equal to 3, so the check, the tag, the Log.d calls and the threshold comparison all behave exactly as before.

I considered a shared helper or a per-class boolean for the tag. That would touch more code and change structure for no gain. The same literal shows up in many other classes, including LogUtil, Utils.logDebug, EventBus, TaskTracker and several key handlers, so I am making the same one-token substitution everywhere for consistency. Comments such as "Level 3 is Log.DEBUG" become redundant, and a later pass can probably drop them. No test changes output. At most, a search should confirm no isLoggable call still passes a raw integer.